On the knowledge card detail screen, tapping the card's big picture should open that picture in the shared picture viewer, as in the app. Today this isn't covered: the card detail check stops at "继续学习" and the related cards, and nothing confirms the tap reaches the viewer with the right picture. The tap should open the viewer, showing exactly that card's picture.

The card detail check builds the screen through LoginContext.intentToCardDetail, loads GET /app32/study/knowledge_card_detail, and asserts that "继续学习" and the related card "刑事诉讼法" appear. The big picture, dime_all_view, is probably opened by route path, the one RouteConstantPath.showImageAct names, "/subjectivequestion/activity/subjectShowImageAct". Its group, "subjectivequestion", is not among the groups that ARouter$$Root$$questionmodule maps, so the navigation probably can't resolve to SubjectiveShowImageActivity. I'll register a subjectivequestion route group that maps the path to SubjectiveShowImageActivity, and add that group to the questionmodule root. I'm doing this instead of starting the activity directly from the card screen, because the screen already navigates by route and other callers probably share the same path. The viewer gets its pictures on the application object, NeoApplication.getImages(), and "index" selects the first one shown. So the test needs to check that list as well as the intent.

After the existing assertions, the test taps dime_all_view and takes the next started activity. It pins down three things: the component class is SubjectiveShowImageActivity, the application holds exactly one SubjectiveImages, and that image's URL ends with "/media/card/369.png". Checking the count matters, because a stale or doubled list left over from another screen would otherwise still pass. The test needs imports for NeoApplication, SubjectiveImages and the viewer activity, and the class comment should mention the tap.